When the user deletes their last shipping address, the address book doesn't update to show that it's empty. The server sends back an empty list, but the screen never shows the "暂无数据" (no data) state, so the user can't tell that the deletion worked.

In ShippingAddressContentModel, the success path calls setShippingAddressList(tempListItem), then OnSuccessResponse("shippingAddressContent"), then returns, but all three sit inside the block that builds the list items. That block probably runs only when the data array has entries. An empty array skips it and then falls through past the else, so the view never hears back and keeps showing the old rows. I'll move the three calls out of that inner block so they run whenever the status branch is taken. An empty list then reaches the view as a normal success. I'd rather not add a separate empty-data callback, because the list screen presumably already shows its empty state when given zero items.

The test in AddressTest should cover the real flow. It opens ShippingAddressActivity with two rows, taps an item, and checks that AddAddressActivity starts. Then it makes mall/address/showlist answer with status "1" and an empty data array, and delivers RESULT_OK back to the book. Finally it waits until the screen text contains "暂无数据".